When a document inside a RAR or ZIP archive is opened from the archive category screen, the click handler sets a shared isRarOrZip field to true as a side effect. That state lingers and can leak into later, unrelated actions. Opening an archived document should flag only that single launch.

Right now, when the clicked doc has a current path, the handler builds the filePath extra. If the path is the root ("/" or "\"), it appends the name directly; otherwise it adds a "/" separator. Both branches then assign isRarOrZip = true and pass that field into the intent. The field lives beyond this click, so once one archived entry is opened it stays true. Any other code that reads it probably behaves as if every later item came from an archive. I still need to look at those readers.

I am putting the literal true straight into the intent in both branches. I am not resetting the field somewhere else, because that just means more state to keep in sync. Both path forms still send the same filePath and the true flag. A test should open an archived entry at root and one nested, check each intent carries isRarOrZip true, and check that a following non-archive open does not inherit it.